When a desktop widget updates, the refresh job that draws the server's config and the job that takes the day's reward run independently, in either order. The reward step should always come after the refresh, so the config left on the widget is the one reflecting the reward taken.

Right now onUpdate in CaipuAppWidgetProvider renders, then enqueues two separate unique works, "desktop_widget_refresh" and "desktop_widget_reward", each with ExistingWorkPolicy.KEEP. WorkManager treats them as unrelated, so they can run in parallel or reward first. If the refresh draws last, it probably shows a config from before the reward was taken, and the widget ends up stale. I'll start the unique chain "desktop_widget_refresh" with beginUniqueWork and add the DesktopWidgetRewardWorker request after it with then. I'm keeping KEEP, so a repeated broadcast doesn't stack another chain while one is still pending. I'll add a short comment saying why the order matters.

Edge case: with a chain, the reward worker now only runs if the refresh succeeds. A failed refresh probably means no reward that round. That's worth a look, but ordering is what's wanted. The standalone "desktop_widget_reward" unique name goes away. The DesktopWidgetsTest doc needs to say the reward worker runs after the refresh. The test should check that both workers run and that reward runs only after refresh finishes.